The injected view model field in CommonFragment is misspelled "commonVieModel". The typo spreads into the Dagger-generated member injector, which names its provider and its static inject method after the field. The field should read "commonViewModel" everywhere, so the code is readable and searchable and matches CommonViewModel.

CommonFragment has a package-visible @Inject field, commonVieModel. getViewModel returns it, and onViewCreated calls setContext, setNavigator and onInit on it. Dagger builds CommonFragment_MembersInjector from that field name: the provider field, the constructor and create parameters, and the static injectCommonVieModel method all copy the typo. DaggerAppComponent's injectCommonFragment calls that static method by name. So renaming only the fragment field would break compilation unless the generated code is regenerated too.

I rename the field and its three uses in onViewCreated plus getViewModel. I regenerate or update the injector and component so they reference injectCommonViewModel and the new provider name. The field stays non-private, since the injector assigns it directly. Behaviour should not change: each injection still asks the unscoped provider for a fresh view model, and setContext and setNavigator still run before onInit. After a clean build, a test should check that the fragment's getViewModel returns a non-null injected instance. I should also search for any other references to the old name.